Saving a program when the file cannot be written (for instance, a path in a directory that doesn't exist) currently fails silently: only a stack trace goes to the console, and the window still treats the program as saved, so exiting afterwards can lose unsaved work without warning. The user should see an error, and the program should stay marked as modified after a failed save. Also, resource streams (the bundled font, the saved file, the loaded file) should be closed after use rather than left open.

Right now the save dialog in MainWindow calls processor.saveFile(f) and then unconditionally sets programModified to false, in both the overwrite-confirmed branch and the new-file branch. saveFile returns nothing and swallows FileNotFoundException with printStackTrace, so MainWindow cannot tell a failure from a success. prepare_exit relies on programModified staying unchanged to tell a cancel from a save, so a failed save is read as success and the user can exit with the changes gone.

I'm having saveFile return a boolean and report the failure through callBack.error with a "Cannot write the file" message. In MainWindow, programModified is cleared only when saveFile returns true. I'm keeping the existing cancel/overwrite loop as it is, so a failed save just ends the dialog with the modified flag intact, the same as a cancel. I'll update the comment above the loop to say that a failed save, like a cancel, leaves the flag alone. Retrying the dialog on failure would be another option, but an error dialog plus the unchanged flag is enough, and it keeps the loop simple. saveFile also needs try-with-resources on its PrintStream, because the stream was never closed. While here, initFonts gets try-with-resources on the font InputStream, which was leaked too. In init, I'm also setting padVisible from whether padIn is non-null.

Tests should check three things. After saveFile the file is no longer in the open-files set. Saving to a path under a missing directory brings up an "Error" dialog whose message starts with "Cannot write the file". The saved text still round-trips in the ORG format.